The server's own client session, used by the repository process for policies and the server's views, connects to the server's base URL. The client API expects the web services address instead. The session should talk to that address so that its calls, and views such as Yum, reach the server correctly.

Today RAMRepositorySession hands RestUtils.getServerBaseURL(), the ram.serverPath setting, to the RAMSession constructor. That constructor is the client API's entry point. The web services test builds its sessions from a ws address, and the other servlets, Yum among them, work from the web services path, so the client API probably expects the web services base. A session built on the plain server path likely misses the web services prefix. Every call the repository process makes, whether from policies or when the server's own views list assets, could then go to the wrong place.

I will read com.ibm.ram.ws.path through ConfigurationManager.getInstance().getProperty(WEB_SERVICES_PATH_KEY) and no longer use RestUtils. I also need to update the class comment. One open question is what happens when that property is unset. I should check whether ConfigurationManager gives a default or returns null. A test should check that a server-side view driven by this session, such as the Yum listing, returns the submitted assets.